In the topic selection screen, tapping a topic whose title is missing crashes the activity when it builds the "#topic#" result. Separately, list rows for untitled topics can show leftover text from a recycled row. Untitled topics should select cleanly and display blank.

In the click handler, when position is below mTopics.size(), I take mTopics.get(position).getTitle() and call topic.startsWith("#") right away. If the title is null, that call throws a NullPointerException. The simplest fix is to treat a null title as an empty string before the '#' normalization. An empty title then becomes "#" after the prefix step, and stays "#" because it already ends with '#'. That is odd, but it doesn't crash and it keeps the existing wrapping rule. I'm not adding a separate early return, because whatever the caller does with an empty topic still needs a look, and I'd rather not change the result flow here.

In the adapter binding, xtv.setText runs only when Judge.isEmpty(topic.getTitle()) is false. A recycled holder therefore keeps the previous title. Adding an else branch that sets the text to empty fixes that. A test should click a null-title topic without crashing and bind a null-title item into a reused holder, expecting blank text.